ScenarioPlayer has throwaway local variables around its calls to handleVariable. Some hold a result that is never read, and others are copied straight into child. These produce unused-variable warnings and make the parsing loops harder to read. The code should be tidied so there are no pointless temporaries, with behaviour left exactly as it is.

In the main tag loop, the "var" and "history" branches assign handleVariable's result to a local Node var that nothing reads. That only triggers compiler or IDE warnings. The call itself presumably still matters for its side effects, since it probably registers or updates the variable, so I keep the call and drop the assignment. In three other loops, the "var" branch stores the result in a temporary (resolved or var) and then copies it into child right away. I can assign the call result directly to child. The following null check and the tag = child.getNodeName() update stay unchanged, so a null result is handled exactly as before.

I considered going further, for example pulling the repeated resolve-and-retag logic into a helper. I'm keeping this a minimal cleanup so the behaviour stays obviously identical. Nothing else in the class needs to change. No new test is needed, but any existing scenario tests covering var and history tags, including a var that resolves to null, should still pass untouched.